The deferred cryptogram action types the payment method's config with an unclear name, `kotlinx.serialization.json.zzb`, which is not a real kotlinx.serialization type. The project is moving to the library's real JSON element type, and this file must match so it compiles and reads clearly.

In `LessonLoadAction.invoke`, both the variant 0 branch and the default branch read `$paymentMethod.config` into a local typed as `kotlinx.serialization.json.zzb`. They then pass it to `sendCryptogram` together with the product, amount, dispatcher and callback. That name is unclear and is not a kotlinx.serialization type. The class that holds the payment config and other call sites are moving to `JsonElement`, so this local has to follow or the types will no longer line up. I'll import `kotlinx.serialization.json.JsonElement` and retype both locals. I'm not restructuring anything.

Behaviour stays the same. Config is still read when invoke runs, unboxing `$amount` can still throw if it is null, and both branches still make the same call. Config is nullable on the payment method, so a null config should still pass through. I probably need to check that the parameter type of `sendCryptogram` also becomes `JsonElement` (nullable). A test should confirm that the config object reaches `sendCryptogram` unchanged, null included.